The packaged app is missing its own bundled assets. Only the generated code tables end up in the asset folder handed to the packaging tool, so the reader's fonts under the app's source assets never ship. They need to be packaged alongside the generated ones.

Right now AndroidPrep builds the packaging command and passes exactly one asset directory with -A. That directory is target/generated-assets, and writeCodeTables fills its han subfolder. Whatever sits in the module's src/main/assets, including the reader's fonts, never gets there. A second -A flag probably isn't something I can rely on with this tool. The more predictable route is to merge the shipped assets into the generated folder before the command runs. I'll walk base/src/main/assets, take the regular files, recreate each relative path under the generated folder (creating parent directories as needed), and copy with REPLACE_EXISTING so a rebuild overwrites stale copies.

Some edge cases: if the source assets folder doesn't exist, the step should be skipped quietly. The walk stream has to be closed. A shipped file that sits at the same path as a generated one overwrites it, because the copy runs after writeCodeTables. A test should check that a font from src/main/assets shows up in the packaged assets next to the han tables.